The filter screen crashes when a user types a minimum or maximum value for a filter that has no range bounds, meaning its range minimum or maximum is missing or empty. The field should then accept any whole number on the open side instead of throwing. Also, when the user clears the min or max field, the previously entered value is kept on the filter and still gets applied. Clearing the field should remove that value, so the filter shows what the user sees on screen.

In both the min and max input handlers of FilterAdapter, the entered text is parsed with Integer.parseInt and stored on myFilter. The filter's getRange_min() and getRange_max() are then passed straight to Float.parseFloat and cast to int to get minReference and maxReference for the bounds checks. If the backend leaves a range bound null or empty, Float.parseFloat throws, and that is the crash. Separately, when the field is empty, the else branch only calls reset() on the parent and returns. So the earlier min_value or max_value stays on myFilter.

For each bound I plan to check for null and zero length before parsing. A missing bound falls back to Integer.MIN_VALUE for the minimum and Integer.MAX_VALUE for the maximum, which makes that side of the comparison always pass. Those sentinels survive the float-then-int cast: Integer.MIN_VALUE is -2^31, which float represents exactly, Integer.MAX_VALUE rounds up to 2^31 as a float, and (int) of 2^31 as a float clamps to Integer.MAX_VALUE. I am keeping the existing truncation of fractional bounds, for example a range_min of "9.99" comparing as 9, and the comment that documents it. Changing that is a different issue. I am also not touching the parseInt on the user's own input. A non-numeric or oversized entry still needs a look elsewhere, probably in the field's input type. In the empty-field branches I clear the stored value by setting min_value and max_value to null. Code that reads these values probably needs checking to make sure it handles null.

Tests should cover these cases. A filter with null or "" range_min and range_max accepts any in-range integer without an exception. A filter with a single bound still rejects values past that bound. Clearing a field after entering a value leaves the corresponding getter returning null.